The notification-cancel broadcast receiver depends on its analytics field being filled in from outside, and as the app moves to a single application-wide container it can no longer count on that. Dismissing a notification should still reach analytics without any separate per-receiver wiring.

Today `NotificationCancelBroadcastReceiver` has an `@Inject` field, `analyticsCenter`, and `onReceive` uses it on trust once context and intent are non-null. Elsewhere the app is moving to one shared container. `MessagingServiceBase` drops its own `ServiceComponentManager` and reads from the application's `GeneratedComponentManager`. `NotificationWorkerFactory` builds workers from `AppComponent` the same way. The receiver should follow that pattern instead of depending on a separate injection path, which probably no longer fills the field.

Inside the existing null check, I fetch the application context's generated component and cast it to `AppComponent`. Then I set `analyticsCenter` from `analyticsProvider` before the `PushResponse` is read. Doing this at the top of `onReceive` means every broadcast with a non-null context and intent sees a populated field. A null context or intent still does nothing. The cast assumes the application implements `GeneratedComponentManager`, so a test application has to as well. Why the provider value is cast to `Marker` is unclear and needs a look. A test should send the cancel broadcast with a `PushResponseExtra` and check that analytics receives the event.